On the host's account summary, the Today, Month and Year buttons only change which one is highlighted. No earnings are loaded, the total stays empty, and the Cash Out Now button does nothing. The dollars sheet on the live screen does the same: its tabs move the underline but show no data. Hosts need to see what they earned in each period and how much they can withdraw, and to cash out with clear refusals when the amount is too high. These flows also need tests so that they do not quietly break again.

Right now `AccountSummaryFragment.selectPeriod` sets the period, recolours the three buttons and stops there. Nothing fetches the list, `totalsum`, the available earnings or the withdraw limit. `cashOutNowBTN` is not even given the click listener that its cancel button has. `GoLiveDollarsDialog.selectPeriod` only toggles the underline views. Both screens are shells. The fix is to make the fragment call the account_summary service for the chosen period and keep `availableEarning`, `withdrawLimit` and the period's `amount`. Cash Out Now then posts that amount, and the dialog calls the dollars service with the user and period. Both screens parse `transfers` into a `TransferDetailsAdapter` and show `totalsum` with a " DD" suffix.

I want the coverage to sit in `WalletTest` next to the existing wallet flows. It should use the same `Host` harness, `signInAs`, `text`, `rows`, `press` and the fake `HostApp.backend`, so I am not building a separate fixture. One helper, `openAccountSummary`, signs in as host "1", opens the Go Live tab and the account summary, and waits for today's total of "55 DD". That way every test starts from a loaded screen and not a half-rendered one.

The seeded earnings are 55 today, 60 forty days ago and 200 four hundred days ago. That gives an available balance of 315. The Month expectation is always 55, because forty days back can never fall in the current month. The Year expectation is not fixed. Early in January, forty days ago is last year. So the test works out `fortyDaysAgoThisYear` with `LocalDate` and expects either 115 with three rows or 55 with two. Hard-coding either value would make the test fail for part of the year. The row counts of two for today and four overall come from the seeded transfers. I still need to check that fixture to confirm the counts match.

For the happy path, cashing out shows the period amount of 55 and the limit of "250 DD". The test checks for the "55 DD cashed out" message and one row in `cash_outs`. After the dialog is dismissed, the summary should reload and show 260 available, with `buyChipsBTN` visible. The same test then opens `GoLiveDollarsDialog.newInstance("1")` on the top activity. It checks "Dollars 55 DD" for today, and "Dollars 315 DD" with four rows after tapping `selectorThree`. That confirms the sheet reads the same earnings the summary does.

The refusal test covers both guards in order. First I set `withdraw_limit` to 50 on the backend, so cashing out 55 must show "above the withdrawal limit". Then I raise the limit to 250 and insert an earlier 300 cash-out for user "1" directly into `cash_outs`. After cancelling and tapping Today to refresh, available should drop to 15. A second attempt must show "above your available earnings", and `cash_outs` must still hold only the inserted row. That proves no withdrawal was recorded. The refresh step matters. The fragment keeps `availableEarning` from the last response, so the test has to reload before it checks the new balance.

A few edge cases are handled in the fragment and dialog code. The dialog's callback ignores stale responses when the period has changed since the request, and it also ignores responses after `unbinder` is gone. That stops a slow Overall response from overwriting Month. The refusal test ends by tapping Buy Chips and asserting `MyWalletFragment` is on screen, so the navigation from the summary is pinned down too. Every period and tab load is awaited through `waitFor` with a timeout, because the loads are asynchronous Volley tasks.